Key handling in CalculatorPanel, and in the other panels and screens, compares against bare GLFW key numbers such as 257, 335, 259 and 261. Only trailing comments explain them. They are hard to read and easy to get wrong. The checks should state plainly which keys they mean, with no change in behaviour.

In CalculatorPanel.keyPressed the switch on input.comp_4795() maps 257 and 335 to equalsPressed, 259 to backspace and 261 to clear. Any other key returns false so the screen can still handle it. The meaning of each number lives only in end-of-line comments, which can drift from the code. The same habit appears in NotesPanel, ConfigsPanel, NickScreen, SymelorScreen and ScreenshotsScreen. SymelorScreen also tests the Shift modifier with a bare 1.

I'll import org.lwjgl.glfw.GLFW and switch on GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE. Those are compile-time constants, so they are legal as case labels. I'd rather use the library's own names than add a private constants class. The now-redundant comments go away, and I'll do the same sweep in the other files.

The values are identical, so behaviour shouldn't change. A test would pin Enter and keypad Enter to evaluating the expression, Backspace to deleting a character, Delete to clearing, and any other key returning false.